The sound module's playback and recording code is hard to follow. HybridSound drives all of its work through small helper classes whose names (f_2, d_2, a_2, b_2) say nothing, and through static methods named a, b, c and so on. One step even calls into a class called HybridSound$stopPlayer$1. To learn what pausePlayer or dispose does, a reader has to decode numeric step codes spread across several files. Please give these pieces names that describe what they do, and keep each step's logic readable from HybridSound itself. The public API and its behaviour must stay exactly the same.

HybridSound keeps a main-looper Handler and routes almost everything through helpers built with an integer selector. The two timers, playTimer and recordTimer, are f_2 runnables with codes 6 and 1. The completion listener, stopPlayer's follow-ups and dispose post more f_2 steps. The prepared callback and addPlayBackListener post d_2 with an argument. pausePlayer, resumePlayer, stopPlayer and stopRecorder invoke a_2 with codes 0 to 3, and the three double-valued setters invoke b_2. The static targets are called a, b, c, d, e, f, g, h and i. startPlayer releases the previous player through HybridSound$stopPlayer$1.b. None of these names tells a reader what runs.

I want to keep the structure: one main-thread handler, small objects chosen by an integer, and static callbacks on HybridSound. I will only make it legible. I could replace each step object with a lambda or a method reference. But the timers have to be stable Runnable fields, because removeCallbacks(playTimer) and removeCallbacks(recordTimer) rely on identity, and rewriting every call site into lambdas makes behaviour drift more likely. So I am renaming instead. f_2 becomes SoundStep, d_2 becomes SoundArgumentStep, a_2 becomes SoundCommand and b_2 becomes SoundValueCommand. The statics get names that match their bodies: pause, resume, stop, finishRecording, seekTo, applyVolume, applySubscriptionDuration, setPlayBackListener and releaseAll. Each switch calls these by name.

The bodies behind the runnable steps need a home in HybridSound too. onPlaybackComplete stops the play timer, hands the duration to the listener and releases the player. onPrepared starts playback and the timer. playTick and recordTick report progress and repost themselves after subscriptionMs. stopPlayback stops the player. releasePlayer replaces the HybridSound$stopPlayer$1 call in startPlayer. reportRecordLength removes the record timer, reports recordLength and then clears recordBackListener. The step codes in the helpers have to keep their exact mapping: SoundStep 0 through 5 are fixed and anything else is playTick; SoundArgumentStep 0 casts to MediaPlayer and anything else to Function1. The two-argument SoundValueCommand constructor used by seekToPlayer must always choose branch 0. Other callers of the old helper names may exist elsewhere in the module, and I still need to search for them.

Several edge cases must survive. playTick and recordTick return without reposting when player or recorder is null, and that is what ends the loops after release. onPlaybackComplete still removes the timer when player is already null, then bails out before touching the listener. releasePlayer is a no-op on null, so startPlayer can call it unconditionally. stop returns player != null at call time; the stop and release steps it posts only run later on the main thread. The cast in SoundArgumentStep depends entirely on pairing the step code with the right argument type, so those two call sites need care.

Threading stays as it is. Every step runs on whatever thread executes the runnable, which here is the main looper. addPlayBackListener still posts the assignment so the play timer reads the listener on the same thread.

Tests should pin the observable behaviour. pausePlayer and resumePlayer return the current position. seekToPlayer returns the truncated int and setVolume echoes its value. setSubscriptionDuration stores round(seconds × 1000). stopPlayer reports whether a player existed and leaves it released. Completion delivers the duration to the listener. stopRecorder returns recordPath and the record listener receives recordLength exactly once. dispose removes both timers and releases both objects. A direct check of each SoundStep code against its named method would catch a mis-numbered case.